Services can only be given new steps today. There is no way to join one step to another in code, so a service such as a freshly created rule service ends up with its rule step sitting unconnected. A link between steps also cannot be given a target, an end state, a name or a port after it exists. We want to add a link from one step to another, point it where it should go, and have it saved in the service's XML with the values it was given.

TWProcessLink can only be built from an existing XML element. Its constructor reads fromProcessItemId, toProcessItemId and endStateId, and all three ids are final. TWProcess has createProcessItemForTWComponent for new steps but has nothing for new links. So a service built in code, like a new rule service that has to start with its rule wired in, cannot get its flow. I'll add a second constructor that takes the owner list, the process and the from and to items, on a fresh Element of ELEMENT_NAME. TWProcess.createProcessLink will call it and add the link to processLinks, the same way items are created. toItemId and endStateId stop being final, and I add name and toPortLocation along with setters.

Links built from XML keep their element, and those built in code start empty. For both, toXML lays the set values over whatever super.toXML returns. For each child whose value is not null, it removes the old child and writes the new one through TWProcess.addChild. Null values leave the existing child alone, which also means a loaded link keeps its stored name and port when those were never set. This is better than rebuilding the element from nothing, which would drop anything else a loaded link carries.

The end state should be one the source component offers. TWProcessItem.getTWComponentEndStates gives them, and a Script always ends on "out". A test should create two items and a link, set the end state and target, and check that the XML holds fromProcessItemId, toProcessItemId and endStateId once each. Name and toPortLocation should appear only when set.